Several fragments, including the cart screen, wrap their view-model LiveData fields in a helper whose class and method names (P_2 and e) say nothing about what they do. Anyone reading or changing the observer setup has to go and look it up. The helper should have a clear, descriptive name everywhere it is used, and observer behaviour should stay exactly as it is today.

In onViewCreated, CartFragment imports androidx.lifecycle.P_2 and passes cartModel.loadingState, checkoutModel.cartSource and checkoutModel.cartData through P_2.e before observing them. It observes responseSource and errorSource directly. Every observer is a CartFragmentObserver with its own index from 0 to 4, bound to getViewLifecycleOwner() so it detaches with the view. The helper's name is unclear, and that makes these lines harder to read than the two direct calls next to them. I am giving the helper class and its method a descriptive name in the same androidx.lifecycle package. I am not dropping it and calling observe directly, as the code does for responseSource, because I don't know what the wrapper does; it probably casts or adapts the field type, so removing it could change behaviour. Renaming keeps the semantics exactly as they are.

The same helper is used in CartConfirmationFragment, CategoriesFragment and ProductsFragment, and probably elsewhere. All of them have to change together or the build breaks. A project-wide search for P_2 needs to come back empty. In this file, the observer indices, the lifecycle owner and the two direct observers stay as they are. A test should confirm that the build compiles and that the cart fragment still gets loading and cart updates while its view exists. It should also confirm that the fragment stops getting them after onDestroyView.